The refund detail screen no longer compiles. Its activity now names its views descriptively (orderAmountView, shopNameView, aliWxRemarkLayout and so on) and handles taps in goBack and openOriginOrder. The view-binding class for that screen still assigns and clears the old tv_/ll_-style fields and calls onBackClick and onOriginOrderCodeClick, none of which exist anymore. The binding should again fill every view, clear them on unbind, and send the back and origin-order taps to the activity's current handlers, so the screen builds and behaves as before.

The binding class for RefundDetailActivity looks up ten required views by id and writes them into target fields named tvOrderAmount, tvTradeTime, tvOrderStatus, tvTradeTypeName, tvOrderId, tvShopName, tvOriginOrderCode, ll_ali_wx_remark, tv_operater_no and ali_wx_remark. It attaches debouncing click listeners to iv_info_back and to the origin-order row, which call target.onBackClick() and target.onOriginOrderCodeClick(). Its unbind method nulls the same ten fields and then detaches the listeners. The activity no longer has any of those names. It declares shopNameView, orderAmountView, orderStatusView, tradeTimeView, tradeTypeNameView, orderIdView, aliWxRemarkView, originOrderCodeView, operaterNoView and aliWxRemarkLayout, and its handlers are goBack() and openOriginOrder(). Every assignment and both calls in the binding refer to members that do not exist.

To fix this I can change the binding or change the activity back. The activity's new names are the ones the rest of its code probably uses now, and the same renaming is happening in the sibling screens: RefundActivity's binding moves to orderIdText, amountEdit and submitRefund, and OrginTradDetailActivity's binding moves to that activity's own field names and toggleServiceFee. So I follow the activity. For each id, I point the binding at the matching new field, keeping the id-to-view pairing: tv_order_amount goes to orderAmountView, ll_ali_wx_remark to aliWxRemarkLayout, tv_ali_wx_remark to aliWxRemarkView, and so on. The two listeners call goBack() and openOriginOrder().

The binding writes these fields and calls these methods directly, so they cannot be private. The activity's fields and both handlers need package-private access, which is what is happening alongside this. backView and originOrderCodeLayout can stay private, because the binding keeps its own references for the click views. One naming clash is easy to get wrong. The binding's local originOrderCodeView is the clickable row, while target.originOrderCodeView is the text inside that row. The existing comment already says they are different views, and I keep the target-qualified assignment distinct from the local.

I leave the description strings such as "field 'tvOrderAmount'" and "method 'onBackClick'" as they are. They only appear in the messages thrown when a required view is missing or has the wrong type, and the ids they go with do not change. Renaming them is optional cleanup and does not affect behavior. The unbind method must null exactly the ten new fields, so nothing keeps a reference to a view after unbind. The listener detaching after it stays unchanged.

On behavior: goBack() only calls finish(). openOriginOrder() does nothing until showRecordDetail has set orderDetail, so an early tap on the origin-order row opens nothing. That matches what the activity does now and is not something the binding has to handle. Every view is still required, so a layout missing one of these ids still fails at bind time.

A test should bind the activity against its real layout and check that all ten fields are non-null and hold the expected types: a LinearLayout for aliWxRemarkLayout and TextViews for the rest. It should also check that each field got the view with the matching id, especially aliWxRemarkView against tv_ali_wx_remark and originOrderCodeView against tv_origin_order_code. Clicking iv_info_back should finish the activity. Clicking the origin-order row before any detail arrives should do nothing. After unbind, the fields should be null, and a second unbind should throw "Bindings already cleared."